The cell cut-and-paste handler in the calc editor no longer builds against the current spreadsheet document model. It still calls APIs that the sheet, row, column, formula and shape classes no longer offer in that form: separate cell editors, view-info selection, row-data wrappers, the old formula calculator and drawing containers. Please bring the handler in line with the current model so the editor builds again. Cut/paste must behave as before: whole-sheet, whole-row, whole-column and block moves, source format resets, formula recalculation, merged ranges, shapes and undo.

The handler moves cell content, row and column formats, merged ranges and shapes from a source sheet to a target sheet. It records an undo edit and marks both ranges dirty so formulas recalculate. Right now it talks to the document through a layer the model probably no longer has in this shape. It writes through a SheetCellEditor taken from targetSheet.cellEditor. It reaches the selection through getViewInfo().getSelection(). Row formats go through RowData and CalcRow, and dirty ranges are clipped with FormulaCalculator. Shapes come from getDrawingContainer(), and affected formulas come from the document's referenceTracker. My job is to point every one of these call sites at the calls the current CalcSheet, RowInfo, ColumnInfo and CalcEngine provide, without changing what a paste does.

Most of this is a direct rename. The calculator becomes targetSheet.getCalcEngine(), and clipping uses CalcEngine.clipToSheet with the same last-row and last-column bounds as before. The whole-sheet check moves to RangeUtil.isFullSheetRange(range, sheet), once against the source sheet in the cut path and once against the target sheet in the anchor validation. Every selection write uses setSelection: applySelection, setViewSelection and selectRange all become that one call. Cell writes use setCell overloads in place of setCellValue, and finishEdit on the undo edit becomes end(). The listStore on the document replaces referenceTracker for collecting affected formulas. getShapeList() replaces the drawing container, and removeMatching replaces removeShapes.

The format calls need more care than the renames. The old applyStyle(doc, 3, fmt, false) on a cell, and applyRowStyle(sheet, 3, 0) on a row, both become plain setStyleIndex calls. I'm assuming the mode value 3 amounted to replacing the whole style index; that still needs a look, because if it merged attributes, setStyleIndex would be a narrower change. Row info now uses setStyleIndex, setOptions and getDefaultRowFlags() in place of public fields. The default style comes from getDefaultCellFormatIndex(). The ColumnInfo constructor takes options before the style index, so I have to swap those two arguments at both construction sites. If I pass the same values in the old order, nothing fails, but the column formats come out silently wrong.

A few spots are real fixes, not just renames. When merged ranges are copied to the target, the old code called findOverlapping with the clipboard's merged ranges and threw the result away. So the destination probably never got them. That call has to become addAll. Column info in the block path should go through addColumn, the same as the whole-sheet path, instead of setColumnInfo. The used-row bounds for the target columns move to findFirstRow(startCol, endCol, false) and findLastRow(0, startCol, endCol, false). I should confirm what the leading 0 and the trailing flag mean, so the bounds still cover only the pasted column span.

The clipboard field becomes a ClonedRange, since getRowData, getMergedRangesAt and getUsedRowRange are called on it directly. The constructor therefore casts selectionClipData.context. A context that is not a ClonedRange would now fail at construction time instead of later. The fallback clone drops the boolean argument. The imports have to follow these type changes. While doing that I need to be careful not to leave duplicate import lines for CalcSheet or RowInfo, because Java rejects duplicate single-type imports of the same name only when they clash.

Tests should cover a block cut/paste and check that values, text, booleans and errors arrive with their formats. A whole-sheet cut should reset both row and column formats on the source, and a whole-row cut should reset only rows. A whole-column paste anchored somewhere other than row 0 must still fail. Merged ranges inside the source must end up at the destination. Column widths and style indexes must survive the paste with options and style not swapped. After one undo and one redo, cells, formats, merges and shapes must match the state before the paste.